MockInstructionActivity hands the mock's position and score back to its caller, with result 102, from two separate places that each build the same result intent by hand. I want that logic in one place so the two paths cannot drift apart when the handoff changes.

Right now, when isRestart is true, MockInstructionActivity builds an Intent with the "position" and "score" extras (position and mscore), calls setResult(102, intent) and then finish(). That block appears twice. One copy sits inside an earlier callback, after some nested checks. The other is in the restart path that logs "OnRestart". Both copies are identical today. If someone changes a key, the result code or the extras in one copy and forgets the other, the caller gets different data depending on which path fired.

I'll move the block into a small private method that both call sites use under their existing isRestart checks. Behaviour stays the same: same extras, same result code 102, and finish() still runs right after setResult. A helper is enough here. Putting constants on the keys or the result code would also touch the caller, which is probably an activity-result handler elsewhere that still needs a look. A test should check that both paths give result 102 with the matching position and score.